The merchant-entry test for the free street-stall application stops once the draft is saved and the form is closed. Nothing checks that the form can actually be sent, with both ID photos picked from the gallery and the required fields filled in. We want the test to cover a full submission, so that a regression in the photo pick or the submit path shows up.

Today freeEntryLeadsToTheStreetStallForm opens the street-stall form from my stores and checks that an empty name is refused. It then closes the form with the draft kept and asserts that CacheManager holds the shop name under the apply_id. After that it only confirms that StoreManageActivity is on top again. No test here reaches street_btn_street_apply. That matters because photo uploads are now exercised through host.pickInGallery in the other suites too: the real-name, bank-card, guide and feedback tests are growing the same way. So I am extending this test rather than writing a new one, because the application record and the saved draft are already in place at that point.

I tap btn_store_go again and wait for the form. The draft may refill the name, so I type the shop name again anyway. I pick both street_iv_big_id and street_iv_hand_big_id from the gallery. I choose a service area through streetServiceLayout and tv_confirm, then fill in the person's name, ID number and phone, and apply. The test should pin down three things: the "已提交" toast, the same store_applies row moving to status "3", and that row's name becoming the shop name. It does not yet check the photo URL fields on the application.